When the user picks the blender option on the start screen, the selected photo opens in BlenderActivity instead of the face-aging style editor. Blending should now happen in FaceAgingActivity, which handles background and shape edits. Picking blender should open it with the chosen image.

In StartActivity, after an image is picked, the code branches on imgSelectType. The FACE_AGING-style branch already builds an Intent for FaceAgingActivity and passes the path under FaceAgingActivity.EXTRA_BLEND_IMAGE_PATH. The BLENDER branch still targets BlenderActivity with its own extra key. Since blending moves into FaceAgingActivity, probably together with the new circle-shape crop it opens, that branch should launch the same activity with the same extra. I am keeping BLENDER as its own branch rather than merging the two conditions. That leaves room to pass a mode or distinct extras later, and it keeps the other branches such as BLUR untouched.

The path key has to be FaceAgingActivity's constant, or the editor will start with no image. FaceAgingActivity itself changes alongside this. It now updates mPath when a cropped background returns, so later light overlays rebuild from the crop. Whether BlenderActivity is still referenced anywhere, including the manifest, still needs a look. A test should pick BLENDER and assert that the started intent's component is FaceAgingActivity and that it carries the image path under EXTRA_BLEND_IMAGE_PATH.